Edits that add a new avatar, wallpaper or gallery image need a fresh file name to stage the image under. Each name must be unique and must tie the file to its asset kind and owner. The media vault also needs the media header as a plain byte string, so that it can prefix encrypted files with it. Today the vault and the asset-name helpers do not agree on that header.

Right now AssetNames builds its header from the UTF-8 bytes of "NKMEDIA" plus one trailing byte of value 2. It wraps the result with SentinelMarker.ofBytes into a ByteSequence. The vault's encrypt path reads AssetNames.mediaHeader, but the field here is named nkMediaHeader, so the two sides don't line up. I'll make the field an okio ByteString built with ByteString.of over the same bytes, which keeps its contents as they are. The vault will then read nkMediaHeader directly. In validateMediaFilename I'll type AssetType.ENTRIES as a plain java.util.List rather than EnumEntryList, since iteration is all it needs. Callers elsewhere that used the ByteSequence type still need a look.

For staging, I'll add a static helper that returns kindDirectory(kind), an underscore, the owner id, another underscore, a random UUID and ".jpg". A random token is simpler than a counter and needs no stored state. Owner ids may themselves contain underscores, so the name can't be reliably split back apart. That is why the staged record should keep kind and ownerId as separate fields. A test should pin that the header is those eight bytes. It should also check that two calls for the same kind and owner give different names with the expected prefix and suffix, and whether validateMediaFilename accepts a generated name.